The fallback listener for Facebook native ads duplicates nearly everything in the main native listener: the same four fields, the same constructor and the same rendering in onAdLoaded, plus empty callback bodies. The only real difference is how a failed load is handled, where both the ad container and the placeholder get hidden. The duplicate copy can drift, since any fix to rendering has to be made twice. The fallback should share the main listener's behaviour and keep only its own error handling.

Today FacebookNativeFallbackListener implements NativeAdListener on its own. It holds owner, ctaColor, placeholder and container. Its onAdLoaded renders the ad through NativeAdView.render with the CTA button colour, swaps it into the container, hides the placeholder and shows the container. The media, click and impression callbacks are empty. Its onError hides both the container and the placeholder. FacebookNativeListener has the same fields and imports the same rendering classes, so the loaded path is probably identical. Keeping two copies of the same logic is the problem.

I'll make FacebookNativeListener non-final so it can be subclassed, then have the fallback extend it. The constructor just forwards to super, and only the onError override remains. That means the field declarations, onAdLoaded, the empty callbacks and the now-unused NativeAd* imports can all go. The other option is to pull a shared helper into both classes. That still leaves two listener classes repeating the same boilerplate, so inheritance fits better here. onError keeps reading container and placeholder, so the base class must keep them accessible; they are public final there. I still need to check that the base class's onAdLoaded really matches what the fallback did. A test should load an ad through the fallback and confirm it renders and shows the container with the placeholder hidden. It should also trigger an error and confirm that both views end up GONE, whatever the base class does on error.